The suspend-state classes such as FlowCollectContinuation3 extend a local ContinuationImpl3 base and take a ContinuationImpl3 as their caller. They should build on the standard Kotlin coroutine continuation types, so that any caller continuation can be passed in and they fit the normal coroutine machinery.

Right now FlowCollectContinuation3 extends ContinuationImpl3, and its constructor accepts a ContinuationImpl3 that it passes to super. It holds collect's state (result, label, savedFlag and the owner ShareCollector) between suspensions. The narrow parameter type means only a ContinuationImpl3 can be a caller. A plain kotlin.coroutines.Continuation coming from ordinary coroutine code cannot be handed in. The local base probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, which I would rather rely on directly.

I will switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The parameter name stays as it is so the body does not change. I could keep ContinuationImpl3 and only widen its constructor, but that keeps a parallel hierarchy alive. The same edit is needed in every sibling state class, such as ContinuationState3, CollectContinuation and ResumeContinuation2. Whatever still refers to ContinuationImpl3 needs a look. A test should check that collect suspends and resumes with the correct label and saved fields when given a standard continuation.